When a web page calls the logout-confirmation or prompt-dialog bridge methods, the dialog fails or crashes, because the call comes in on the bridge thread rather than the UI thread. Pages should be able to trigger both dialogs reliably from JavaScript.

Today the two JsApi entry points hand the call straight to JsBridgeHandlers.showLogoutConfirm and JsBridgeHandlers.showPromptDialog on whatever thread invoked them. A call from a page arrives on the bridge thread, not the main thread, and Android dialogs must be built and shown on the UI thread. The likely result is a crash, or a failure that the surrounding catch reports through CallbackResponder.handleError to adapterFunc. The fix is to post each handler call to the UI thread with mActivity.runOnUiThread. That is the least invasive option because the handlers keep their signatures and mActivity is already available.

One consequence: the try/catch now guards only the posting. An exception thrown inside the dialog code happens later on the UI thread and will no longer reach handleError. So the handlers probably need to catch their own errors and report them to adapterFunc, which I still have to check. Other JsApi methods that touch UI probably need the same treatment. A test should invoke both methods from a background thread and assert that the dialog shows and the callback fires.